The inode tables in Inode no longer build against the current device-queue and mount-table interfaces: the per-device block count and mount lookup calls they rely on are gone. Inode should compile again and still set up free-block counts and block-allocation rows for every device, leaving unmounted devices with a null row, so that block checking keeps working.

Right now Inode sizes freeBlockCounts, and each mounted device's row in blockAllocated, from DeviceQueue.getDevice(i).getNumberOfBlocks(). It decides which devices are mounted with MountTable.getMount(i). The block-allocation check loop uses the same getNumberOfBlocks() as its bound for each device. Those calls no longer match the interfaces the rest of the project uses. The new kernel FileSys and osp.filesys.MountTable already test mounts with getMountPoint2(i), so I use that for the mount test. For the size I switch to getDeviceKind(). That name is unclear for a block count, so I still need to confirm it returns the number of blocks and not a device type.

The replacement has to be the same in all three places: the free-block count, the row length and the check loop bound. If they differ, j could run past a row or leave blocks unchecked. Unmounted devices still get no row. The check loop still runs over every device, and how it handles a null row needs a look. A test should init the tables and then assert, for each device, that the free-block count and the row length equal the device's block count. It should also assert that a device with no mount point has a null row.